The activities/following list misbehaves in several related ways. Typing in the search box can fire duplicate requests, because each time the view is set up another search listener gets attached. Clearing the search does not cancel the request already in flight, so a stale filtered response can arrive late and overwrite the full list. A failed load-more leaves paging advanced, so later pages skip data. A swipe that is refused, either while loading or for app types 2 and 3, leaves the row stuck half-swiped. All four should be fixed.

The search setup adds a fresh anonymous TextWatcher to etSearch every time that block runs. If the block runs again on the same EditText, for example when the view is rebuilt or setup is repeated, the old watchers stay attached. Every keystroke then triggers the search logic more than once. I want to keep a reference to the current watcher in a field. Before creating a new one I remove the old one from etSearch, then add the new one. I considered attaching the watcher only once, but that would depend on lifecycle assumptions I would still need to confirm. Swapping the watcher works however often setup runs.

cancellApiCall currently returns early when the search text is empty. Its doc comment says that is on purpose, so that clearing the search never cancels the request in flight. That is exactly the race I need to remove. With text "ab" a filtered request is pending, the user clears the box, and a new unfiltered request goes out. Whichever response arrives last wins, and it can be the stale filtered one. I will drop the empty-text check and keep the null guards, so the in-flight callGetAllByGroupIndicatorStemex is always cancelled before the next request. The doc comment gets rewritten to match. Cancelling also calls hideProgress. Probably the new request shows progress again right after; I should confirm that at the call sites.

For load-more, the code that starts a load-more presumably increments pageIndex and sets isLoadMore before the call. Neither the unsuccessful-response branch nor onFailure reverses that. The next scroll then asks for the page after the one that failed, and a page is silently lost. I will add a small helper that, only when isLoadMore is set, clears the flag and decrements pageIndex. It gets called in the non-success branch and in onFailure. In onFailure the call must not be cancelled. A cancelled call is one we dropped on purpose, usually because a new search restarted paging, and rolling back there would damage state that now belongs to the newer request. The isLoadMore guard keeps a first-page failure from pushing pageIndex down.

For swipes, once ItemTouchHelper reports onSwiped the row stays visually swiped until the adapter rebinds it. There are three early returns that leave it stuck. One is when progressBar is visible. The other two are the app type 2 or 3 checks in the ungrouped and grouped branches. Before each of these returns I will call notifyItemChanged on the adapter for viewHolder.getAdapterPosition(), wrapped in a helper that checks the adapter is not null. Redrawing a single item is cheaper than notifyDataSetChanged and does not throw away other rows' state.

Edge cases: getAdapterPosition can return NO_POSITION if the holder was already detached. I should check how notifyItemChanged behaves with -1 and probably guard against it. Removing the old watcher needs the field to outlive the view, which it does as an instance field. Nothing outside this file needs to change.

Tests should cover four things. After running setup twice, one text change fires exactly one search. Clearing the search cancels a pending call. After a load-more fails, pageIndex returns to its earlier value and the next load-more asks for the same page again. A cancelled load-more call leaves pageIndex alone. Finally, a swipe that is refused while loading or on an app type 2 or 3 item ends with that item redrawn, not stuck open.